Some loops in the item screen test press keys until a condition changes, and they have no time limit. One closes the item screen, the other waits for the map's script to end. If the game stops reacting, the test hangs instead of failing. Each loop should fail after a bounded time with a clear message saying what did not happen.

Today the teardown path closes the item screen by pressing SR while state() is still the screen. It then waits for GameController's scriptRunning flag to go false by pressing F. Neither loop has an exit except the condition itself. If a message never closes or a script stalls, the whole run blocks. The other battle and save tests are being given the same guard, using a deadline taken once before the loop and checked every round. I'll use that here too: Phone.deadline(20), then Phone.inTime(end, message) at the top of each iteration.

pressUntil might look neater, but it checks its condition and presses the key inside waitFor, with a 50 ms pause between checks. These loops press their own keys through keys(), and it is unclear whether that helper does the same thing as a plain press. So I keep the loops and only bound them. Twenty seconds matches waitFor. The messages name the step that stuck: "the item screen does not close" and "the map's script does not end".